The Room entities for the `media` and `media_versions` tables have misleading names. `PageLoadingEntity` is the row of the `media` table: an id, a document id and a cover loading status. `MediaLoadingEntity` is a plain join row that pairs a mediaId with a versionId. Neither name says which table it maps, and one of them even suggests the other table. That makes the DAOs, the database declaration and the schema validation messages hard to read. I want the entity names to match the tables they map. Stored data, queries and behaviour must stay exactly as they are.

Today `PageGroupDao_Impl` holds two deletion adapters. One is typed on `MediaLoadingEntity` and binds `getMediaId()` and `getVersionId()`, so it deletes a row from `media_versions`. The other is typed on `PageLoadingEntity` and binds only `getId()`, so it deletes a row from `media`. `getPageGroups` forwards to `mediaDao().loadStatusesForVersion`, and `getRefs` runs `SELECT * FROM media_versions WHERE mediaId = ?`, building one `MediaLoadingEntity` per cursor row from the two long columns. The same pair of types shows up in `MediaDao` and in its generated implementation, in the `entities` list of the database, and in the validation failure strings in `AppDatabase_Impl`, such as "media(app.model.PageLoadingEntity)".

The problem is only in the names. `PageLoadingEntity` maps the `media` table, and `MediaLoadingEntity` maps `media_versions`. Anyone reading `deleteRef(ref: MediaLoadingEntity)` would guess it touches media, when it actually removes a version link. I'll rename `PageLoadingEntity` to `MediaEntity` and `MediaLoadingEntity` to `MediaVersionEntity`. Each name then points straight at its table.

I'm choosing a straight rename over other options. A typealias would keep both names alive and spread the confusion. Changing table or column names would be a schema change and would need a migration. Here the SQL strings, the column names "mediaId" and "versionId", and the bind positions all stay the same. Only the Kotlin and Java types and the generated field names change, for example `__deletionAdapterOfMediaVersionEntity` and `__deletionAdapterOfMediaEntity`. The schema validation compares the table info, not the class name, so existing databases should still validate. Only the text of the failure message changes. I still need to check whether the rename changes the schema identity hash Room computes. It should not, because the hash comes from the table definitions, but I'll confirm against the exported schema if one is kept.

The rename has to be applied everywhere together: the entity class files in `app.model`, the `PageGroupDao` and `MediaDao` interfaces, both generated `_Impl` classes, the `entities` array in the database declaration, and the validation strings. Any repository, mapper or test that builds or reads these entities will also need its imports and constructor calls updated. I'll search the project for both old names so nothing is left referring to a missing class.

One edge case needs care, because the swap is crosswise. The old name `MediaLoadingEntity` must become `MediaVersionEntity`, not `MediaEntity`. A careless search and replace of "MediaLoading" to "Media" would map the join row onto the media row type and break bind arity. I'll rename `MediaLoadingEntity` first and `PageLoadingEntity` second, and then check that every adapter binding mediaId and versionId is typed on `MediaVersionEntity`. Every adapter binding `getId()`, `getDocumentId()` and the status should be typed on `MediaEntity`. The `saveBatch` insert-or-ignore behaviour stays as it is, so a stored media row keeps its status.

For tests, I want to pin down that behaviour is unchanged under the new names. `saveBatch` followed by `getPageGroups` and `loadStatusesForVersion` should return the same `MediaEntity` rows for a version. `getRefs` should return `MediaVersionEntity` rows with the right mediaId and versionId. `deleteRef` should remove only the given link, and `removePageGroup` should delete the media row. Opening a database created before the rename should pass validation without a migration.